Calling delayExecute for new keys from several threads at once is unreliable. The executor registry is a plain map touched without a lock, so concurrent first calls can create duplicate executors, lose batches or corrupt the map. Concurrent callers should get exactly one executor per key and no lost items.

Today delayBatchExecutorMap is a HashMap, and delayExecute calls computeIfAbsent on it with no synchronization. The code comment even says the map is a plain HashMap accessed without a lock. When two threads hit the same key, or just resize the table at the same time, HashMap gives no atomicity. Two DelayBatchExecutor instances can be built for one key, with items going to an executor that later gets overwritten, or the table itself can break. The fix is to make the map a ConcurrentHashMap. Its computeIfAbsent is atomic per key, so it replaces both the HashMap and java.util.HashMap import. I prefer this over wrapping delayExecute in synchronized, which would serialize every call, including the common case where the executor already exists. The comment also needs to change, because first-config-wins still holds but the no-lock caveat no longer applies.

The test should run several threads through joinAll, each calling delayExecute on thousands of distinct keys with count 1. It should then assert that every handler call arrived and that the map holds exactly one entry per key.